On the QR code screen, switching between the two tabs while a QR image is still loading can leave the wrong code on screen. If the first tab's image finishes loading after the user has moved to the second tab, it takes over the display and the save button, so the user may save or share a code for the wrong service. Each loaded image should be kept for its own tab but shown only if that tab is current. Saving the image to a file also leaves the file stream open when compression fails, and that needs fixing too.

Each Glide callback in the QR screen enables `mBtnSave`, sets its background, stores the bitmap in its per-tab field (`EleShareBitmap` for tab 0, `BdShareBitmap` for tab 1), assigns `shareBitmap`, and shows `mImgQrCode` while hiding `mImgLoading`. None of this checks `mCurTab`. A load that finishes late therefore overwrites whatever the current tab is showing and points `shareBitmap` at the other service's code. I want each callback to always cache its bitmap in its own field, because that is harmless and probably lets the tab switch reuse it later. It should return early when `mCurTab` doesn't match its tab (0 or 1), so it never touches the button, the image views or `shareBitmap`. I'm keeping the store before the guard rather than skipping the whole callback, since dropping the result would likely force a reload. I still need to confirm that the tab-switch code actually displays a cached `EleShareBitmap` or `BdShareBitmap` when one exists. Otherwise the user returning to a tab could be stuck on the loading view.

In the save method, the stream is closed only inside the `if` that runs when `bitmap.compress` returns true. A false return, or an exception from `compress` or `flush`, leaks the stream. I'll wrap compress and flush in try/finally and close the stream in the finally. The surrounding catch still handles the IO errors.

A test should start the tab-0 load, switch to tab 1, then deliver the tab-0 bitmap. `shareBitmap` and the displayed image must stay on tab 1's state, and `EleShareBitmap` must still be set. A second check should make compression return false and verify that the stream is closed.